Navigating between screens makes every caller pass the launching context along with the target activity class, for example `this@SettingActivity` or `requireContext()`. This is noisy, and mixing `this` with the qualified form inside click lambdas is error-prone. Screen jumps should be written as a call on the launching context that takes only the target class and an optional bundle. Behaviour must stay exactly as it is.

In SettingActivity, the rate, language, notification and logout handlers all call `jumpToActivity(context, Target::class.java[, bundle])`. The context argument is written two ways: `this@SettingActivity` in most places, but a bare `this` in the language handler and in the notification jump. Inside an `onClick` lambda, whether a bare `this` resolves to the activity depends on the receiver that lambda declares, and the current form leaves that question open at each call site. I am moving to an extension-style call where the context is the receiver. Inside the activity the call then reads `jumpToActivity(LoginActivity::class.java)`, and fragments write `requireContext().jumpToActivity(...)`. The helper's declaration probably needs changing to match, and I still need to check where it lives.

Every other caller has to move at the same time, including WithdrawRecordActivity, SelectWithdrawChainActivity and MineRakeBackAssetFragment. The login-gate early returns, the bundle contents, and the 500 ms delay before the login jump followed by finish() all stay untouched. A check should confirm that each button still opens the same screen with the same extras. In particular, RateChooseActivity should still receive `curUnit`, and logged-out taps on rate or notification should still go to LoginActivity.